The loop in Additem that builds the visible rows from m_typesubtype is hard to follow. Its local variables have opaque names: one holds the tab indentation, another says whether a row's linked parent entry is open. There is also a cast on the link value that may be redundant. I want the names to say what they hold so the filtering and indentation logic reads clearly. The list the user sees must not change: the same rows, the same indentation and the same [+]/[-] markers.

The method walks every entry in app().m_typesubtype and keeps a row if its link is -1 or the entry at that link reports isOpen(). For each kept row it builds a string of tab characters, one per tabs, then sets adi.line. Leaves (item > 0) get the indent plus the text. Type headers get "[+] " when closed and "[-] " when open. The string is held in x1 and the open-parent flag in yy, and neither name says anything. That is the only real problem here.

I'll rename x1 to indent and yy to parentOpen, and drop the (short) cast when reading link into lnk. Dropping the cast is only correct if link is already declared short. I need to confirm that on the entry class, because if it is an int the assignment won't compile without the cast. I'm deliberately not doing more. Caching get(j), using a StringBuilder for the indent, or reusing lnk in the if condition instead of rereading link would all be reasonable. But they widen a pure rename into a behaviour-touching edit, so I'll leave them for a separate pass. The leftover "Item is open" comment on the parentOpen line is now slightly misleading, since the flag is about the parent. I should consider rewording it.

Nothing outside this method should need to change, because these are all locals. A check should confirm the rendered list is identical for top-level rows, for children of an open header and a closed header, and for indentation depth.